Request validation for comment submission is stricter than the client contract needs. An imageList that is a JSON array whose entries carry unexpected fields should no longer be refused with 400. A non-array imageList must still fail, and a banned comment must still return 2000.

Today the doComm test sends three bad requests for gid 5912. The first has a sensitive comment and expects 2000. The second has an object-shaped imageList string and expects 400. The third has an array of objects with an unknown key and also expects 400. The test then checks that nothing was stored for that gid. The third case pins an element-level shape check that the parameter layer is meant to stop enforcing. That matches the loosening elsewhere: a null gameCommMaxCount on game/list and a missing token on the voucher endpoints are no longer tested.

I am dropping that case rather than flipping it to expect success. A request that passes validation could write a comment. That would break the final check that gid 5912 has no comments, which belongs to the rejection scenarios. The object-shaped imageList keeps its 400, so the array requirement stays covered. How well-formed array entries are persisted probably needs its own look.